When an anchor ends a live while the watcher is moving forward through the room list, the finished page is removed and the next page takes its place. The next page's playback should restart exactly once, driven by the pager's own selection report.

Today, when an anchor stops streaming and isScrollingForward is true, I set isSelectPending, call adapter.removeByVids(videoList1), and then call pageChangeListener.onPageSelected(currentPosition) myself. Removing the page leaves the next page at the same index, so ViewPager2 would not normally report a selection. That is why the manual call exists. The pager now reports a selection on its own, one post later, whenever the current item falls in a removed range. Keeping my direct call would select the page twice. The first call would also run before the pager has settled on the new page.

So I drop the manual call and rely on isSelectPending, which makes the following onPageSelected restart playback even without a drag. I also reword the comment to match. I choose this over keeping the call and suppressing the pager's report, because letting one path own selection is simpler. The backward branch is untouched.

removeByVids can remove other entries with the finished vid, not only the current page. The pager's check is based on whether the current item is inside the removed range. A test should confirm that one forward removal of the current page leads to exactly one onPageSelected and one playback restart. The case where the current page is not inside the removed range probably needs a look, because isSelectPending would then stay set.